When saving a sticker picture fails, the share screen still opens, pointing at a JPEG that was never written, and the user gets no sign that anything went wrong. A failed save should open no share screen and should tell the user with an "Image not saved" toast. The progress dialog should still close. Separately, resizing a sticker after rotating it changes the wrong amount: on a quarter-turned sticker, a sideways drag of the scale handle should grow its height. Both fixes need test coverage.

Right now the save path sets savedImagePath before the JPEG is written and starts the media scan before it too. Any exception during writing is only printed, and the path stays set. onPostExecute then goes on to the share screen whatever happened. For the test, I can force a failure by creating a plain file named "Army Suit Editor" where the folder should be, so the JPEG cannot be written. The fix clears savedImagePath in the catch. onPostExecute then treats a null path as failure: it dismisses the progress dialog, shows the toast and returns. I am also moving the scan to after the write, and closing the stream in a finally block so a compress or flush failure does not leave it open.

The test clicks save with the blocker in place and waits for the progress dialog to stop showing, because shareReady never changes on failure. It then asserts that no activity was started and that the latest toast reads "Image not saved". After deleting the blocker it runs the existing success path, which also proves a failed save leaves nothing behind that breaks the next one.

For scaling, RotateTouchListener projects the drag onto the rotated axes. But it builds diffY from the already-projected diffX instead of the full drag distance. For a sticker turned 90 degrees the projected diffX is about zero, so the height barely changes. The rotate test already turns the first sticker to 90. I will add a drag of the scale handle 20 pixels left and assert that layoutParams.height is the old height plus 40, since the size grows on both sides.